The OTP screen still gets its "go back / finish" hook from our own result-handle abstraction. The rest of the app is moving to the standard androidx back-press dispatcher, and other screens are already being switched over. The OTP screen should get its back handling from the activity's OnBackPressedDispatcher, so that leaving the screen after verification behaves the same as a system back press. It also has to build against the new locations of the shared helpers it uses: the view-model store owner lookup, the collection utilities and the argument-precondition helper.

Right now the OTP composable resolves its view model in one of two ways. It uses the one passed in, or it looks up a `ViewModelStoreOwner` through `StoreOwners.current` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It then reads the `Context` and pulls a `ResultHandleOwner` from `LocalResultOwner`. From that it takes `handle()`, or null if there is no owner. That `ResultHandle` is the thing the screen's actions use to leave the screen. The other files in this move are swapping `ResultHandle` for `OnBackPressedDispatcher` too, for example the argument cast in `ActionCoroutine`. So the custom handle is on its way out, and this screen has to follow or it stops compiling.

I'll get an `OnBackPressedDispatcherOwner` from the composition through the accessor `e.i_2.a(composerImpl)`. Its name is unclear, but it is the local that supplies that owner. Then I call `getOnBackPressedDispatcher()` on it. I keep the existing null guard, so a composition without an owner still produces a null handle rather than a crash. I keep the local names `handleOwner` and `resultHandle` so the rest of the body, and everything that captures the variable, stays put and only the types move. The store-owner lookup switches to `n2.a_2.a`. The null check and its message stay exactly as they are. The other two helpers are simple relocations: `collections.CollectionUtils` and `PreconditionCheck.throwIllegalArgument`. The weight guard keeps its message and its `1.0F > 0.0` condition, so it still never fires.

What still needs a look is every place in this file that calls a method on `resultHandle` or passes it into a lambda or coroutine. Those calls have to become dispatcher calls, most likely `onBackPressed()`, and the coroutine constructors they feed must now expect `OnBackPressedDispatcher`. Null-safety at those call sites has to survive, because the handle can still be null.

A test should check three things. First, with a dispatcher owner provided, completing OTP or pressing the screen's back action reaches the dispatcher's callbacks. Second, with no owner, the screen composes and those actions do nothing instead of throwing. Third, omitting both a passed-in view model and a store owner still fails with the same message.